Every Robolectric test that needs the core or app-configuration dependency graph rebuilds the wiring by hand. It resets singletons, builds the Dagger components and registers them with the dependency providers. The same boilerplate is copied across test classes, and the wiring can drift between them. Tests should get a correctly wired environment in one line, so that new tests stay short and consistent.

Today DownloadCompleteReceiverTest calls Singletons.reset() and takes the application from RuntimeEnvironment. It then constructs a CommonCoreModule, builds a DaggerCommonCoreComponent, sets it on CommonCoreDependencyProvider, and finally calls provideDownloadUtil() on the module. AppConfigurationServiceTest repeats the same steps and adds an AppConfigurationModule and component on top. Any change to how components are assembled means editing every test. A test that forgets the reset or the provider registration can also pick up state left behind by another test.

I am moving this into a shared test helper, CoreWiring, in the testutil package next to Singletons. Constructing it does the reset, builds and registers both components, and exposes the application plus the core and appConfiguration modules as fields. Tests keep calling provide methods directly on the modules, as they do now, so what they exercise stays the same. One detail to keep: the version-code tweak in AppConfigurationServiceTest currently runs before the modules are built. After the change it runs after construction, so I need to check that nothing reads the version code at build time. Other tests that build these components by hand probably need the same migration. The existing assertions already pin the behaviour: the download is enqueued and its file opens on completion.